The settings-editor tests cover quarantine actions, allowed spyware, proxy servers and top-secret folders, but nothing checks scheduled mail-server scans or the version 6 to version 8 policy migration. I want coverage for both, driven through the editor windows as a user would. For scheduling, tasks added in the version 6 table and in the version 7/8 table must land with the right names and frequencies, and a task without a name must be refused. For migration, version 6 values must move to their version 8 places, quarantine directories must stay behind, and a readable report must be written.

The test class starts one admin app with one reporting host for the whole class. Each test opens the editor for a settings-tree node, drives the window through helpers such as `open`, `click`, `type`, `labels` and `findAll`, and then reads the result back from the editor's `RITable` or from the policy manager. That pattern fits both missing scenarios, so I extend this class instead of starting a new one.

Scheduling runs through a multi-page wizard, and the two generations name it differently: "Wizard page" for the version 6 table and "Scheduled task" for version 7/8. I want one helper that takes the wizard title, task name and frequency. It clicks "Add...", waits for the dialog with that title, and presses "Next >" once with the name empty. Exactly one message should then be recorded in `shown`, which pins down the name check. After that it types the name, picks the frequency button, and steps through the remaining pages with their defaults. On each page it clicks "Finish" if a button with that text is enabled, otherwise "Next >". I cap this at 12 pages and stop once the wizard closes, so a page that never enables Finish ends the loop instead of hanging the test. Clearing `shown` afterwards keeps one task's messages out of the next task's count.

In the tables, the name sits in column 1 for version 6 and column 2 for version 8. The frequency is in column 3 for both. I add a daily and a weekly task to the version 6 table and expect codes "1" and "2". I add a daily and a monthly task to the version 8 table and expect "1" and "3". Using different frequencies in each table checks that the choice actually reaches the stored row rather than every row getting the default. Between the two editors I dispose `frame`, so the second `open` works on a fresh window.

For migration, I seed three version 6 values on the root domain through `getPolicyManagerPrv().setPolicy`: a domain, an admin address and a quarantine directory. Then I open the migration node. Its labels should say the policies "have not been migrated". After clicking "Migrate policies" they should say "have already been migrated". The domain and address should then read back from their version 8 OIDs. I also look for a file under `home` whose name starts with "policy-migration-report". It must contain the address and the sentence "Quarantine directories not migrated.", which pins down the exception in the report and not only in the data.

Both tests share one session, and order matters. Migration should run before any tasks are scheduled, probably because scheduling writes version 8 settings that would change what the migration finds or reports. Resetting the app before each test would cost a full restart. Ordering by method name is simpler: `policyMigrationFromVersion6To8` sorts before `scheduledMailServerScans`. I add `@TestMethodOrder(MethodOrderer.MethodName.class)` with a comment giving the reason, because renaming a test could otherwise break the order without anyone noticing. Other tests in the class may now run in a different order than before, which still needs a check that none of them depend on the earlier order.

The new imports are `Domain`, `AbstractButton` and the JUnit ordering classes. The scheduling and migration OIDs go in as constants next to the existing ones.